When a signed-in reader leaves a book, the daily chapter-cache check is supposed to free only enough space to get back under the limit, deleting the oldest cached chapters first. Instead, once the cache is over the limit, it deletes every chapter file in the batch it looks at, including recent ones the reader is likely to open again. That wastes bandwidth and makes reopened chapters load slowly. The trim should stop as soon as it has freed the target amount, so that newer cached chapters stay on disk.

In BookDBHelper's trim, the oldest cache rows come back in a batch. Each row's id is the chapter file path. The code walks the batch with `batch.forEach { ... }`, and for each file that exists it adds the length to `cacheSize`, records the row in `removedCaches` and deletes the file. When `cacheSize` reaches `TRIM_TARGET_SIZE` it calls `return@forEach`. Inside a forEach lambda, that label only ends the current call of the lambda, so it acts like `continue`. The check does nothing, and every existing file in the batch is deleted and recorded, not just the oldest ones up to the target.

The smallest correct fix is to turn the loop into a plain `for (cache in batch)` and use `break` when the target is met. I could keep forEach and wrap it in a `run` label or throw, but that hides the intent. Since `break` only works in a real loop, a real loop is the clear choice. While I'm there, I'll swap the `file?.let { it... }` for an `if (file != null)` check so the body names `file` directly. Rows whose file is gone are still skipped: they are not counted and not added to `removedCaches`. How the rest of the trim uses `removedCaches` probably stays correct, because it now holds only what was really deleted. I should still check that later code does not assume the whole batch went.

The test in ReadActivityTest caches six chapters through `cacheChapter` and sleeps briefly between them so their ages are in a fixed order. It sizes each file at 20M with RandomAccessFile. Its comment assumes a 100M limit and a 50M trim target, and I should check those figures against the real constants. Closing the reader triggers the check. The test waits for the third file to vanish, lets things settle, and then requires that exactly the three oldest files are gone and the three newest remain. Under the old loop, all six would be deleted.